The query builder file no longer compiles against the current query and join types. Several column and field classes it imports are now under different names. The join provider that does nothing is a Java singleton rather than a Kotlin object. Join providers now take a field class instead of a column set. The function that turns a projection into SQL does not cover every kind of projection. I want the builder to compile again and produce the same SQL, with the same placeholder order, for nested queries, WHERE clauses and table-to-joins lookups, because the whole library layer depends on it.

Today the builder refers to AlbumArtistColumn, ArtistColumn, CustomOrderField and EmptyField by their old names. The matching types are now ArtistColumn, ArtistSearchColumn, CustomQueryField and BlankField. I will alias those imports back to the old names so the body of the builder can stay as it is. One oddity needs a look: CustomOrderField becomes an alias for CustomQueryField, which is also imported directly. Any `is` check or `when` branch that told the two apart will now match both, so whichever branch comes first wins. I need to check that order.

NoJoins is now a Java class that exposes a static INSTANCE, so it can no longer be used as a Kotlin object value. Both places that use it need NoJoins.INSTANCE: the nested-query path, where the outer SELECT wraps the inner SQL as a derived table, and the "playlist_file_table" entry in the table-to-joins mapping. JoinProvider.getJoins now takes a KClass<out NamedField>. That means fieldClasses has to return List<KClass<out NamedField>> rather than List<KClass<*>>, so its results can go straight to getJoins. Its recursive and non-recursive branches will probably need their element types checked to fit.

In the projection-to-SQL `when`, the `is EmptyProjection` branch no longer makes the match exhaustive. Projection probably is not sealed as Kotlin sees it any more. I will use an else branch that returns "". The catch is that any other projection kind now also turns into an empty clause without any error, rather than failing to build. Tests should cover four things. A nested query's arguments must be bound inner first, then outer. An empty filter must give no WHERE text. The playlist file table must resolve to no joins. A query that uses the renamed artist columns must still join the same tables as before.